The loading view and the splash screen still carry raw, untyped collections and redundant casts. The view lookup cache is a bare HashMap, which forces manual casts and boxing on every read and write. There are also explicit casts of `this` to ViewGroup or Context where none are needed. These produce compiler warnings and make the code harder to read. The cleanup should remove that noise without changing what either screen does at runtime.

In LoadingDialog, `_$_findViewCache` is a raw HashMap. So `_$_findCachedViewById` has to cast the value back to View and wrap the id in `Integer.valueOf` for both get and put. The constructor also casts `this` to ViewGroup when inflating R.layout.loading_dialog, though the class already extends RelativeLayout. I'll type the field as `HashMap<Integer, View>`, create it with the diamond, and let autoboxing handle the int key. Once the cast is gone, the ViewGroup import is unused, so it goes too. I'm keeping the hand-rolled cache instead of calling findViewById directly, because other code probably calls `_$_findCachedViewById` and I don't want to change behaviour here.

The same cleanup applies in SplashActivity. Its viewCache gets the same typing, and the extra `cachedView` temporary collapses into one `view` variable. The `(Context)` casts on `this` and `SplashActivity.this` can go, and so can the `(Runnable)` wrapper around the anonymous class passed to `postDelayed`. The 1400L delay stays as it is.

One edge case needs care. A null result from findViewById is still stored, and a later `get` returns null for it, so that id is looked up again on every call. That behaviour is unchanged and I won't alter it. Other files probably hold similar raw caches and casts, and they still need a look.

This is a compile-level change, so a test should only pin down that the cached lookup returns the same View instance on repeat calls. It should also check that a missing id still comes back null.